The IM manager tests send messages right after login, while the missed-message fetch that login starts, and the resend of unsent messages that follows it, may still be running. That resend can pick up what a test sends, which makes the results unreliable. The tests need a way to wait until that post-login work has finished before they start sending.

Today, signOut in IMLogin does two things. First it waits for the missed-message fetch: if the connect service is a LoopbackIMTransport, it awaits its answers, polls with Screen.waitFor, and then sleeps 100 ms because the fetch's last writes come after its end. Only then does it drop kept groups, log out and drop the database. The waiting is useful on its own, but it is only reachable through sign-out, so IMManagerTest's setup can't wait before the tests send anything. That lets the resend that follows the fetch catch messages the tests send.

I'll split the waiting into a public static awaitMissedMessages and have signOut call it first, so sign-out behaves as before. The wait stays conditional on the loopback transport; with any other transport it returns at once. In IMManagerTest's setup I'll call it after onLoginSuccess, with a comment on why. Tests should check that a message sent in a test is delivered exactly once and never resent.